API-level guards in the dialog code, and in related classes such as the activity translucency helper, compare Build.VERSION.SDK_INT against bare numbers like 17, 21 and 22. @TargetApi annotations use bare numbers too. A reader has to remember which release each number means. That makes the checks harder to review and easier to get wrong, for example by mixing up 21 and 22. I want every such check and annotation to name the Android release it targets, using the platform's own version identifiers, without changing behaviour on any device.

Right now MaterialDialog gates a number of platform features on raw integers. Text alignment for the title, subtitle and content views is applied only when SDK_INT is at least 17. The same threshold guards the list's scrollbar fade delay and the choice between START_OF/ALIGN_PARENT_END and LEFT_OF/ALIGN_PARENT_RIGHT for the neutral button. The state list animator on the positive button needs 21. The reveal path, per its own comment, needs 22 together with revealEnabled. Several @TargetApi annotations carry 17 or 21. ActivityTranslucency does the same thing with 21 when it picks between the options-taking and legacy forms of the hidden method.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. A bare 22 beside a comment saying "API 22" is easy to confuse with 21, and nothing in the code ties 17 to the introduction of RTL-aware layout APIs. Replacing each literal with the matching Build.VERSION_CODES constant makes each guard say what it means. Those constants are compile-time ints, so the generated checks stay the same. The mapping I'm using is 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 22 to LOLLIPOP_MR1. Getting that mapping exactly right is the whole job. One slip, such as turning the reveal check into LOLLIPOP, would silently change which devices run the reveal.

I also considered adding project-level helper methods such as an isAtLeastLollipop() wrapper. That would add indirection and hide the comparison from lint's API-check logic. Lint already understands the SDK_INT >= VERSION_CODES.X pattern and the @TargetApi(VERSION_CODES.X) form. So the plain constant is the better choice, and it keeps each call site looking as it does today. I'm keeping every >= comparison as it is and keeping the else branches in the neutral-button layout rules. Only the right-hand operand changes. The annotation on toTextAlignment and on the reveal-related methods, including the onShow listener and applyRevealAnimation, moves to the named constants in the same way.

There are a couple of edge cases to watch. The reveal condition combines the version check with builder.revealEnabled via &&, and that conjunction has to stay intact. The comment above it mentioning API 22 remains accurate with LOLLIPOP_MR1. Some guards have no braces and govern a single statement, such as the setTextAlignment calls. I need to be careful that editing them doesn't change which statement falls under the if.

Other classes in the project probably still use bare numbers, and ActivityTranslucency is one I'm updating alongside. I should search the project for SDK_INT comparisons and @TargetApi or @RequiresApi with numeric arguments so the convention ends up consistent. Any remaining literals would undercut the point. The Build import is already used in this file, so no new imports are needed here. Other files may need the import checked.

Because behaviour is meant to be identical, there is little new to test. A useful check would run the dialog under a JVM test framework with the SDK level set just below and at each threshold. It should assert that text alignment and the START_OF or ALIGN_PARENT_END rule apply only from 17. It should assert that the positive button's state list animator appears only from 21, and that the reveal setup, with its window animation swap to DialogAnimationNoEnter, happens only from 22 with revealEnabled set. Running lint and confirming no new NewApi warnings would also confirm that the constants were mapped correctly.